The Robolectric tests each carry their own copies of the same small helpers. Every test class has its own way to log the seed user in, open the main screen on the "mine" tab, open the activity another one just started, read a TextView's text, and wait out the app's 500 ms GET cache. These copies drift apart: one class calls it `login`, another `logIn`, and some spell out fully qualified Gson and StubServer names inline. The mine-tab tests should use the shared helpers from the test base, so each test reads only as its scenario and a fix made once applies everywhere.

The personal-centre test class defines four helpers, only `mineTab` of them private. `logIn` saves a token for the seed phone 13800138000 into SharePreferenceUtils. `pause` sleeps 600 ms so the app's 500 ms GET cache runs out. `text` casts a view to TextView and returns its text. `mineTab` builds NewMainActivity from an Intent with the extra "home" set to 3. Each test also asserts on the next started activity through `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, written out in full each time. The wallet and invoice tests have near-identical copies of the same helpers, with small differences in naming and signature.

I am moving these helpers into ServerTestBase, which all these classes already extend. After that, this class can drop its private copies and call the inherited statics: `logIn()`, `main(3)` in place of `mineTab()`, `started(a)` for the class-name assertion, and `text(a, id)`. The base's `text(Activity, int)` reads from the decor view, not from `findViewById` on the activity. That should give the same result for views in the activity's content. The base's `logIn` also returns the seed user's JsonObject, which the tests here can simply ignore.

One alternative is to keep the local helpers and only tidy them. That leaves the duplication in place, and the helpers keep drifting between classes. Another option is a separate utility class with static imports. But every one of these tests already extends ServerTestBase, and that class owns `server` and `waitUntil`, so putting the helpers there means no new imports at the call sites. I am also renaming `pause` to `pastCache` in the base, because the name should say why the sleep exists. As far as I can tell, `pause` is not used in this class anymore, so removing it here costs nothing. Other classes that called `MineTest.pause` through package access would break, though, and I still need to check for that.

There is one shadowing risk. If any test class keeps a private static `text` or `open` with the same signature as the base's, it will hide the inherited version and the two can disagree. So the wallet and invoice classes have to lose their copies in the same change. I also rename `login` to `logIn` there, switch `open(type)` to `open(type, null)`, and replace the hand-built main-screen Intent with `main(3)`. Once `logIn`, `text` and `mainTab` move out of this class, anything in the package that referenced `MineTest.logIn` or `MineTest.text` also needs to point at the base. I'll grep for those uses.

While I'm in this class, I'll import JsonArray and statically import `StubServer.obj` so the wallet and credit_records seeding reads cleanly. The seeded data and the expected strings stay exactly as they are: "小鱿", "30个可使用", "￥ 88.50", and the credit line built from `base + 20`.

This is a refactor, so the three tests have to pass unchanged. The first checks that the profile shows credit, balance and counts, and that every entry opens its screen. The second checks that a stale token finishes the activity, routes to LoginActivity and clears the token. The third checks that a guest tapping the pending-payment entry is sent to LoginActivity. If all three still pass through the shared helpers, the consolidation is behaviour-preserving. The wallet and invoice suites passing as well shows the base helpers match the copies they replace.